The scale's result types are hard to work with. The nutrition state, body shape and obesity level that every body-composition calculator returns are typed as ScaleInfo enums with names like b_2, a_2 and c_2. Nothing in those names says what they hold, so anyone reading a calculator or handling its results has to look up each type. I want these three enums to have descriptive names that match what they represent. Every calculator and caller should use the new names, and every calculated result must stay exactly as it is today.

In this class, getDefaultNutritionState returns a ScaleInfo.b_2 chosen from BMI bands whose upper bounds are inclusive: 16.0, 17.5, 18.5, 24.0 and 28.0, with anything above 28.0 treated as severe overnutrition. getBodyShape returns a ScaleInfo.a_2 from a 3×3 grid, where the water level picks the row and the protein level the column, and falls back to VT_BODY_SHAPE_INVALID. getObesityLevel returns a ScaleInfo.c_2. For men it is SEVERE above 40.0, for women above 42.0. Both genders then get MODERATE above 30.0, MILD above 23.5, OVERWEIGHT above 17.5, and LIGHT otherwise. The logic is fine. The problem is that the types carry no meaning, so every signature reads as an opaque token.

I'm renaming the three nested enums in ScaleInfo to NutritionState, BodyShape and ObesityLevel, and updating every reference to them. Java has no type aliases, and enums can't extend each other. Keeping the old names alongside the new ones would therefore mean two parallel enums plus conversion code at every boundary, which is more confusing than the current state. A straight rename across the codebase is the simplest change that actually fixes readability.

I'm leaving the constant names themselves untouched, for example VT_NUTRITRUE_STATE_NORMAL and VT_BODY_SHAPE_FIT. Only the enclosing type names change. That keeps the change mechanical and keeps anything that depends on name() or valueOf() working. Ordinals should also be unaffected, as long as I only rename the types in ScaleInfo and don't reorder their constants. I still need to check whether anything persists or transmits these values by ordinal, but a pure type rename shouldn't disturb that either way.

The rename has to reach every class that touches these types, or the build breaks. That includes ScaleInfo itself, the abstract declarations in BodyCalculator, and every subclass that overrides them: this class, FemaleBodyMetrics, BodyMetricsCalculator, BodyComposition with its getNutritionStateType, and probably other calculators. Callers that switch over the enums, store them, or display them need the same update. Some calculators fall back to VT_BODY_SHAPE_ERROR, others to VT_BODY_SHAPE_INVALID, and BodyMetricsCalculator's nutrition default is VT_NUTRITRUE_STATE_ERROR. Those constants must stay available under the renamed types. Any javadoc or comment that mentions the old type names should be updated too.

Behaviour must not change, so the edge cases are about proving the bands and grid map exactly as before. The inclusive boundaries matter most. A BMI of exactly 16.0 must stay severely malnourished, 18.5 malnourished, 24.0 normal and 28.0 overnutrition. On the obesity side, a man at BMI 40.0 must be MODERATE while just above it is SEVERE, and a woman between 40.0 and 42.0 must still be MODERATE. Also, getDefaultNutritionState calls getBmi(), which according to its comment refreshes cached ratios. Keeping that call in place keeps that side effect intact.

For tests, I want boundary checks for getDefaultNutritionState, both exactly at and just above each cut-off, returning the correctly named NutritionState constants. getObesityLevel needs the gender-specific SEVERE threshold and the shared lower thresholds covered. For getBodyShape, I'd drive water and protein percentages into each of the nine grid cells and confirm the expected BodyShape. An input that doesn't land cleanly in the grid should confirm the INVALID fallback. Running the same kind of checks against the sibling calculators would show that the rename didn't shift any mapping.